The device-binding tests skip the hard parts of two real user journeys.

When adding an elder, the guide's terminal scan is only ever shown the terminal's own code. Nothing checks what happens if the camera first sees some other device's label. The user should get a short buzz and no bind question, and the camera should keep looking.

The bed-pad install test starts from a mattress record placed straight into the backend. So it never proves that a pad found over Bluetooth can be bound, shown on the elder's card, installed, and then marked as set.

Right now `theGuideBindsTheTerminalWhoseCodeTheCameraSees` gives the camera the terminal's JSON code `{"DeviceSn":"LT2024000123"}` straight away. It then expects "是否确定绑定该交互终端？" and clicks "确定". That covers only the happy path. A user who points the phone at the wrong sticker, such as a bare number like "861234567890123", is the case that actually trips people up. I want the test to show that code first. On `AddTerminalActivity`, the scan should be refused without a dialog.

The signal that the code was read and rejected is the phone vibrating. Through Robolectric's vibrator shadow I can wait for `milliseconds == 200L`. The order matters here. I must wait for the vibration before I assert that the question is absent. Otherwise the absence check passes trivially, before the scan has even been handled. After that, the camera sees the real terminal code and the rest of the test goes on as before. That also proves the scanner was still listening after the refusal.

The bed-pad test currently seeds the `mattress` table with thickness 2 and material 1. It expects `HowInstallBedActivity` to prefill "11-20cm", changes only the material to "乳胶", and checks that thickness and material are saved as 2 and 3. Because the record is planted, the real binding step is never exercised, nor is the screen's "unset" state. I'll rename the test to `aBedPadFoundOverBleIsBoundThenInstalledAsTheMattressIsMade` and drive the whole flow.

The flow starts with Bluetooth on and a pad advertising at `C0:11:22:33:44:66` with a name payload of "BM8722A1B2C3D". This relies on `BleRun` and `Install2Run.padAdv`, which I still need to check or add. From the elder's card (wait for "王芳长者"), tapping `tv_bind_statue` opens `BindMattressActivity`. There I start the scan and tick BLE until the list holds exactly one device. I enter "HomeWifi" and submit, and the screen should finish. I need the import for `BindMattressActivity`.

Robolectric does not deliver activity results by itself, so I hand the result back to `DeviceMessageActivity` with `receiveResult`. The card should then show "ID：C0:11:22:33:44:66" together with "未设置". With a fresh binding nothing is prefilled, so both thickness and material have to be picked from the popup. A small loop over the two fields keeps that readable.

After save, the single mattress record should carry deviceName "BM8722A1B2C3D" and deviceType 101, plus thickness 2 and material 3. I'll compare all four through `asString`. That works for Gson number primitives and pins the name taken from the advertisement, not the MAC. Finally, I pass the install screen's result back and expect "已设置" on the card. That closes the loop from unset to set. It depends on the message screen refreshing on result, which probably holds but needs a look if the wait times out.